The complain list fragment, like several sibling fragments, overrides and calls methods under short, unclear names (d(), a(), b(), h0(), c()) instead of the standard Fragment lifecycle methods and the pull-to-refresh library's callbacks. Against the named Fragment and PullToRefresh APIs the project builds with, these overrides do not match anything. The screen then either fails to build, or its view creation, resume, pull-up/pull-down loading and refresh-completion hooks never run. The fragment should plug into the real lifecycle and refresh callbacks, so the complain feed loads, pages, refreshes and opens posts and search as intended.

Right now ComplainFragment gets its hosting activity through this.d(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and has empty pass-through overrides b(Bundle) and h0() that call super with the same names. It launches the search screen with this.a(Intent). In the OnRefreshListener2 it implements a() for loading more and b() for the pull-down restart. It ends each refresh with refreshLayout.c(). None of these names say what they do, and they do not line up with the Fragment and PullToRefreshBase APIs we compile against. Those APIs expose getActivity, onCreateView, onActivityCreated, onResume, startActivity, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete.

The cause is simple. The @Override annotations point at methods that the real base classes do not declare under those names. Once the sibling fragments move their PullToRefreshBase import to the com.handmark.pulltorefresh.library package, as MatchRequestFragment already does, this file has to speak the same vocabulary or it breaks. Even if it happened to compile, a lifecycle method under the wrong name is just an unused method. onCreateView would never inflate fragment_main_complain, and the pull callbacks would never fire.

So I map each name by what the code around it does, not by letter alone. The view-returning override with inflater, container and bundle is onCreateView. The Bundle-only pass-through is onActivityCreated, and h0 is onResume. These mappings match the ones MatchRequestFragment and BusinessFragment use, so all the fragments stay consistent. In the listener, I go by the comments. The load-more branch calls refreshPosts without clearing, so it becomes onPullUpToRefresh. The "starts over" branch clears posts, and its comment says it zeroes lastUpdatedTime, so it becomes onPullDownToRefresh. Swapping these two would quietly flip the paging behaviour, so it is the mapping I need to get exactly right. The context lookups in initViews, the adapter construction, the item click to Navigator.openForumPost and the no-more-data toast all become getActivity(). The four completion calls in the post and count loaders become onRefreshComplete(). I am renaming, not restructuring. Adding a wrapper or helper would only hide the mismatch.

Behaviour has to stay as it is. As the existing comment notes, a pull-down still reaches the completion call twice, once from loadPosts and once from loadCount. With the real method name that is probably harmless, but it is worth confirming against the library. getActivity() can return null once the fragment is detached, just as the old lookup presumably could. The callbacks still reach it from background responses, so that needs a separate look rather than folding it into this rename. The like callback still writes into posts by index, and the item click still indexes posts by position, so the list and the adapter have to keep the same order.

Beyond this file, the import of PullToRefreshBase here probably needs the same package switch as MatchRequestFragment, so that needs checking. Any use of the Mode enum has to use the named constants, as BusinessFragment now uses PULL_FROM_START. The remaining fragments that still use the short names need the same treatment before the build is clean.

A test should pin down a few things. The fragment inflates its layout through onCreateView. onPullDownToRefresh empties posts before reloading, while onPullUpToRefresh appends without clearing. Every success and failure path ends by calling onRefreshComplete. Tapping rl_search or iv_search starts ComplainSearchActivity, and tapping an item opens the post with the pid at that position.